In the tutorial game, the notes dialog does not work. When a player opens notes there, the clue list is empty. Any note they type is not kept, so it is gone when they reopen the dialog. In a normal game the same dialog shows the clues, lets players tick them off, and saves the note. The tutorial is meant to teach exactly these habits. So notes in the tutorial should behave as they do in a normal game, using the tutorial's own clues and note. The normal game must not change.

NotesFragment gets all its data through parentViewModel, a GameFragmentViewModel. It uses it to fill the ClueListAdapter from mClueList and to write each checkbox change back into that list by index. It also loads the note from mGameContent in the view setup and saves it there in onStop. When the dialog's parent is GameTutorialFragment, that lookup probably does not resolve to anything useful, because the tutorial keeps its state in its own view model, reachable as mViewModel. Every call then falls through the null-safe chain. The result is an empty adapter, a blank note and a save that does nothing.

The tutorial's view model already holds an mClueList and an mGameContent of the same shape. So I don't want a second code path or a new shared abstraction across both view models. I'll add small computed properties instead. One finds the tutorial model by casting parentFragment to GameTutorialFragment. The other two, clueList and gameContent, prefer parentViewModel and fall back to the tutorial model. That keeps the normal game exactly as it is. I make them getters rather than values captured once, so onStop and the checkbox callback look up the current model whenever they run. The adapter writes by index, so it must write into the same list it was given. Both go through clueList, so they agree.

In GameTutorialFragment, the first-time tutorial dialog moves from onStart to onResume, next to startChronometer, and still runs once per view model. A test should follow a player from the Freshman pack into the tutorial and open notes. It should check that the clues appear and that a checked clue stays checked in the tutorial's list. It should also check that a typed note is still there after the dialog stops and is reopened.